In RecordExporter, the per-download notification id sits in a non-final local. It is then copied into a second final local only so the background thread and the posted handler runnables can read it. This is part of a wider cleanup of redundant code across the app. The redundant alias should go, with notification behaviour exactly as it is today.

When a URL is queued, the code takes urls.size() as currentDownload and uses it to post the notification. It then declares a final int id equal to currentDownload. It does this only because anonymous Runnables can capture only final locals. The progress updater captures id to re-notify, and the cleanup runnable captures it to cancel the notification. That works, but it means two names for one value.

I'll make currentDownload itself final and have the inner runnables use it directly. Then the extra id local can go. currentDownload is never reassigned after it is set, so making it final is legal. Each runnable still captures the same value, so every notify and cancel still targets the notification posted for that URL. Behaviour is unchanged: ids still come from the list size, and the notification is still cancelled whether or not the download succeeds. The matching edits elsewhere are the same kind of tidy-up, such as dropping casts and a redundant array argument.